On the honour/reward details screen, the image list goes stale after an edit. If a record had images and an edit removes them all, the old images stay on screen. The list should always match the record's current images, including when there are none.

This detail-binding method runs again after every edit. Right now `imgList.clear()` is only called inside the branch that checks `dataDetails.getImg().size() > 0`. When the refreshed record has images, the list is cleared and then refilled, which is fine. When an edit leaves the record with no images, that branch is skipped. `imgList` keeps the previous images and the RecyclerView keeps showing them.

I'll move the clear so it runs before the size check, every time. Then I'll call `notifyDataSetChanged()` on the adapter if `rclView.getAdapter()` is not null. This matters because on the first bind the adapter probably hasn't been created yet. Checking only for emptiness and hiding the view would also be possible, but clearing every time is simpler and covers both cases.

A test should load a record with images, rebind it with an empty image list, and expect no items. It should also rebind with images twice and expect no duplicates.